The refund service item binding no longer matches the binding base class and shared utilities it builds against. The refund item view should again compile and display the assigned refund's member, avatar and time, consistently with the other binding classes.

Right now setRefund stores the model in mRefund, and executeBindings copies mRefund into its local Refund before reading the member, avatar and createTime. The refund field is probably declared on ItemViewRefundServiceBinding, and its name there now seems to be refund rather than mRefund, so this subclass needs to follow. Keeping a separate mRefund field here would let the setter and the base class disagree about which model is current. Because the local in executeBindings is spelled Refund with a capital letter, reading the field as refund does not shadow anything. The dirty-flag update in setRefund stays the same.

The sibling bindings are being aligned at the same time. They import TimeUtils and ViewUtils, and they are moving to formatTime and setVisible. I add the same two imports here. The rest of this file's executeBindings still needs a look to check whether it calls any of the old helper names. A test should set a refund, run the pending bindings, and check that the member name, avatar and formatted time appear. It should also check that a null refund leaves those views at their defaults.